Style lookups in the document model go through several differently named calls that do the same job. Some find a style by number, some by number with a fallback, some by name, and style objects expose their run properties and name under inconsistent accessors. The style sheet is being reworked into one public collection of styles, found by sheet index, by built-in identifier, or by case-insensitive name. The ODF style writer must resolve the same styles as before, including revision styles, run styles, list base styles and linked styles, while using that single set of lookups.

The style writer resolves styles in five places. It looks up a revision style from attribute 1000 by number with a fallback of 0, and falls through when the style identifier is 65. It looks up a run style by the run's style id through a name lookup. For lists it finds the base style by the list definition's style name. For a linked style it looks up a second style by the first style's name. It also passes a style's run properties to the property writer through a short accessor. All of these use names from the old collection, getStyleByIndex and getStyleByName, and the old accessors on Style, getRunPr and getStyleName.

The style sheet is now a public collection of Style with one lookup family. Other callers are moving the same way: the document builder switches from getByIndex and getIndex to getStyleById and getStyleId, and the RTF parse state switches from getByIdOrDefault to getStyleById with the same fallback arguments. So I move this writer onto getStyleById for numeric lookups, keeping the 0 fallback, and onto getByName with the same false argument for name lookups. I also use getRunProperties and getName on Style. Keeping a set of old-name aliases on the collection would leave two vocabularies for the same thing, and that is the duplication the rework removes.

Behaviour has to stay the same. The identifier-65 check still makes both the revision and run lookups fall through. A missing or identifier-107 list base style still yields an empty parent name. The paragraph revision path still returns whatever the numeric lookup with fallback 0 gives, and otherwise the style at position 0. One thing to check is that getByName matches names the same way the old lookup did. The new collection compares names without case, so a style id that differs only in case could now resolve where it did not before. Callers I have not touched probably need the same renames, and the compiler will list them.

Tests should export a document with a revision paragraph style, a run style with identifier 65, a list whose base style is absent, and a linked style. The written style:style elements and parent names should be unchanged.